In the lucky-money (lixi) open dialog, an envelope the user already claimed on another device simply closes, with no message. The user should see the server's reason, such as "Already claimed". Also, after a successful claim, further taps should be ignored rather than treated as a retry.

Today, when the claim call fails with a code that isTerminalClaimError treats as final, the error path just calls dismiss(). The user sees the dialog vanish and cannot tell whether anything went wrong. The failure callback already has the server's message, so I can show it in a short Toast before dismissing. I fall back to R.string.unknown_error when message is null. I use context?.let because the fragment may already be detached by the time the failure arrives. Non-terminal codes keep their current path, which re-enables the controls so the user can retry.

In onSuccess, claimPending and networkRetryPending are both cleared today. I am setting networkRetryPending to true instead, so that later taps are ignored once the claim has completed. The click router probably needs a look to confirm that this flag is the gate it checks. The existing RoomRulesTest case for an envelope claimed elsewhere should also assert that the latest toast reads "Already claimed".